The news list loses articles from RSS feeds. An item whose title element is empty, or that has no pubDate at all, is not shown, even when it has a thumbnail and a link. Such items should still appear in the list, with a blank title or date where the feed gives none. Also, the connection stream opened for each feed URL is never closed after parsing, and it should be.

For each feed URL, doInBackground opens the connection's input stream, parses it into a Document, and never closes that stream. Each thumbnailed item then reads its title, link and pubDate with getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). An empty title such as an empty title element has no child node, so getFirstChild() returns null and the call throws. A missing pubDate makes item(0) itself return null, which also throws. Either way the item is probably dropped by whatever catch surrounds the loop, and possibly the rest of that feed goes too. That needs a look, but the item certainly never reaches the list. The description field already hides this problem behind an empty try/catch. I don't want to copy that for title or date, because a swallowed exception would still leave the field unset or stale.

Instead I'll read title and link with getTextContent(). It returns an empty string for an empty element and also joins split text or CDATA nodes. For pubDate I'll check whether item(0) is null and use "" in that case, so the list shows a blank date. Link stays required: a missing link element still throws, which seems right because an article without a link is not useful. The stream goes into a try-with-resources around parse, which needs no other change. A test should load a local feed file containing one item that has an empty title, a link, a thumbnail and no pubDate, and then assert that the list has exactly one child.